Callers of the base-response POST helper get no word when a request fails. An error reply or a failed call only shows a toast, so paging lists stay in their "loading more" state and never retry the lost page. Screens also cannot cancel a request. A reply that lands after a fragment's view is gone still runs the handler, which can touch views that no longer exist. Callers need to hear about failures and to be able to drop replies they no longer want.

Today postUrlWithBaseResponse subscribes and returns Unit. The subscription is fire-and-forget, so nobody holds anything to dispose. Both failure paths show a toast and stop there: a BaseResponse whose error is non-zero, and an error from the stream. Only onSuccess ever reaches the callback. In MyMessageActivity this means a failed load-more leaves srlMain spinning and the page counter ahead of what actually loaded. In NewMineFragment, onSuccess calls requireView() and requireContext(). If the reply arrives after onDestroyView, those calls probably throw.

I'll give OnRequestSuccess an open onFailure(url) with an empty default, so existing anonymous subclasses still compile. I'll call it after the toast on both failure paths, which keeps the message the user sees. I'll also return the Disposable from subscribe. Adding a separate cancel API isn't needed, because Rx already carries cancellation. Existing Java callers that ignore the return value are unaffected.

The fragment collects its two requests in a CompositeDisposable and clears it in onDestroyView. Clearing rather than disposing leaves the composite usable if the view is recreated. Once replies can be dropped, the lateinit profile fields may stay unassigned while click handlers read them, so they become empty strings. mSignInUrl stays lateinit because its entry is only shown once it is set. MyMessageActivity's onFailure should finish load-more and step page back so the next pull asks again. A test should check two things: an error reply triggers onFailure and not onSuccess, and disposing before the reply arrives calls neither.